The SOAP deserializers for the RADSoapFacadeIfc structs and faults each use a different, misleading name for the same local flag. It records whether every member was read directly, or whether a pending reference still needs resolving. Names such as hasSimpleContentMethodFlag, addToContext and ignoreExtraElements hide that meaning. Maintainers want one clear name across these serializers so the return logic reads correctly.

In the getAutoPopulationRuleFromID request struct deserializer, a boolean starts true. It flips to false when a member comes back as a SOAPDeserializationState and gets registered with the member state and builder. At the end the method returns the instance if the flag is still true, otherwise the state. The name hasSimpleContentMethodFlag says nothing about that. Sibling serializers use addToContext or ignoreExtraElements for the identical role, and those names actively mislead. I'll call it isComplete everywhere, which matches the existing comment that the finished instance is returned only when every member was read directly.

This is a pure rename. The flag is set, cleared and tested in exactly the same places, so behavior is unchanged. In a few siblings I'll also align other local names, using detail for the returned fault object and member for the deserialized value. I'll check the remaining generated serializers for the same pattern. Existing deserialization tests, covering both the direct-value and the forward-reference paths, should still pass without change.